The live screens do not build against the live room's base activity. The hosting screen (the prepare/host activity) and several live widgets expect the base to expose the room's models, online and seen counts, popup sizing, a text notice that hides itself, cleanup when the room is left, and a user card. The base lacks these, and the link-in callback type now lives in the live UI package. Tapping a chat sender or a watcher should open that user's card and close the watcher list it came from. Leaving the room should release the chat tips, the board and the link-in state.

Today the base activity keeps the room state in `liveTypeModel` and `playStatusModel`. Callers reach it through `getLiveTypeModel` and a few count setters such as `setOnlineUsersCount` and `updateOnlineUsersCount`. Callers in the hosting screen and the widgets use other names for the same data: a live "info", "config" or "params" object, a status model, a refresh of the online count, a seen-count update. The link-in callback import also points at the rtc package, and the live UI side now owns that type, so I move the import to `com.huawei.android.klt.live.ui.activity.LinkInCallback`.

I could rename every call site to the existing getters. These callers are spread across screens and widgets that only hold a reference to this base type, though. So I add thin public delegates. `getLiveInfo`, `getLiveConfig` and `getLiveParams` all return `liveTypeModel`, and `getStatusModel` returns `playStatusModel`. There is still one source of truth and no copied state. `refreshOnlineCount` and `setOnlineUserCount` forward to `setOnlineUsersCount`. `updateSeenCount` takes a boxed Integer and ignores null, because a missing count from the server should not crash the screen. `untilEvent` wraps `bindUntilEvent` so widgets can bind Rx work to the activity lifecycle without subclassing.

For notices, `showTextNotice` first cancels any running chat tips timer and then schedules `hideNotice` ten seconds later through `BackgroundTaskRunner`. A burst of notices therefore keeps only the latest countdown. Subclasses draw the text and call this first. `showSpannableMessage` passes non-null text on to it. `showNoticeAt` keeps the newest chat line visible by scrolling to the last item. It does nothing when the list or its adapter is null, or when the list is empty.

Popups need a few shared values. `getPopHeight` is 60% of the screen height. `getPageSize` reads a public `pageSize` that defaults to 20. `getPopOffset` returns the online user count known so far. I also add a public `sourceType`, defaulting to 0 for when the opener gave none. The watcher list hands its callback over through `setInfoCallback`, and `showPopup` stores a dismiss callback.

The user card is the core behaviour. `openUserProfile` and `showUserCard` both funnel into `showUserCardDialog`. That method first closes the popup the tap came from. If `infoCallback` is a `DismissListener` it calls `onDismiss`; otherwise, if it is a `MainInfoListener`, it calls `onDismissPop`. Then it runs any stored `popupDismissCallback` once and clears it, so a later card cannot dismiss a popup that is already gone. `infoCallback` itself is not cleared. Finally it calls the new `LiveUserCardPop.show`, which returns null without showing anything when the activity is finishing. `releaseLive` cancels the chat tips, destroys the board, clears `linkInUsers` and resets `inLinkMode`. I should check that `cancelChatTips`, `cancelChatTipsTimer`, `destroyBoard` and `setSeenCount` behave as their names suggest.

Tests should pin down several behaviours. A second `showTextNotice` replaces the pending hide rather than adding one. `showNoticeAt` is a no-op on a null adapter or an empty list. `updateSeenCount(null)` leaves the count alone. `getPopHeight` tracks the display height. Opening a card from the watcher list dismisses the list exactly once, with the stored dismiss callback nulled afterwards. After `releaseLive`, the link-in list is empty and link mode is off.